Every login attempt from the splash screen creates a new HTTP client and never releases it. Its connections and threads are left open until garbage collection, and other network calls in the app do the same. Each request should free its client when it finishes, whether it succeeds or fails.

In SplanshActivity, when a username and password are present, the login path builds a DefaultHttpClient with a 5000 ms connect timeout and a 30000 ms socket timeout, then posts to the login API. The client lives only inside the try block, and nothing ever calls getConnectionManager().shutdown(). Each attempt therefore leaves a connection manager and its sockets behind. This matters more when the login is retried or the server is slow.

I'll move the declaration above the try, set it to null, and shut down the manager in a finally block guarded by a null check. The null check covers the case where setup fails before the client exists. A finally block beats calling shutdown at the end of the try and in each catch, because it also runs on the early exits that send handler messages. The same pattern is going into the other background tasks that open their own clients. A test should check that shutdown runs on success, on an exception, and when the server sends a failure response.